Several doorbell tests each repeat the same long setup to put the app and a doorbell on the MQTT data stream and start the foreground pieces the app's start would make. That setup is the same in each test and easy to get out of step. The linking test for syncing a lock and doorbell should get that state in one or two readable steps, shared with the other doorbell tests, and set up the same way they do.

Today the lock-and-doorbell sync test builds its data-stream state by hand. It takes the server's doorbell data and sets pubsubChannel, messagingProtocol and messagingURL on it, and it switches appFeatures to mqtt. Then it loads AppFeaturesModel from AugustAPIClient.getAppFeatures, syncs, calls Injector.initForeground, asks for dataStreamBroker, and gets the doorbell's stream controller from the repository row for "d-front". DoorbellDataStreamSettingsTest and DoorbellStreamActivityTest do nearly the same sequence. The only difference here is that this test also removes LockID and sets hasIntegratedBridge.

SettingsTestSupport already wraps the server data. That makes it the natural home for two steps. The first, mqtt, marks the app and the device as on MQTT at the given channel and broker, and returns the device's JsonObject so a caller can keep changing it. The second, doorbellStream, loads the features, syncs, and builds the foreground parts with the controller. I keep them separate rather than merging them into one call. This test has to edit the doorbell between the two: drop LockID and flag the integrated bridge before the sync writes it to the database. If the edit came after the sync, it would never reach the controller. Returning the JsonObject from the first step keeps that edit short.

With that, the test no longer needs the imports for Injector, ForegroundComponent, AppFeaturesModel, DoorbellRepository and AugustAPIClient. The wait for the broker to see the subscription on CHANNEL stays as it is. The test should still show that the doorbell ends up linked to the chosen lock, and that the subscription is in place before the settings screen opens.